Screen view models name their overrides of the shared screen base class differently: onScreenFocusEvent, onFocus, handleEvent, onScreenLifecycleEvent, handleAction, and more. Every screen should override the same focus-event and action-event handlers, so the screens read alike and stay consistent with the base contract.

Right now PhoneVerificationCodeViewModel overrides onScreenFocusEvent, which launches a ScreenActionContinuation only for FocusEvent, and onScreenLifecycleEvent, which returns early for anything that is not a LifecycleEvent. Other screens use other names for the same hooks. The set of names I'm standardising on is onFocusEvent(ScreenFocusEvent), onActionEvent(ScreenLifecycleEvent) and createState() for the screen info. Here I only rename the two handlers. Their bodies, early returns and launch arguments stay exactly as they are, so behaviour should not change.

The base class probably has to declare these names as well. Every other view model that uses a different name needs the same rename, or it will stop compiling against the base. Where a file imports an older event type, such as FocusEvent, ActionEvent or UiEvent, that import switches to ScreenFocusEvent or ScreenLifecycleEvent. One oddity needs a look: action events now carry the ScreenLifecycleEvent type. Tests should check that a FocusEvent still launches the continuation and that events of other types are still ignored.